The instance page tests check that the sitemap home page shows what the repository holds about a database. Nothing checks the database's own home page under /em/console/database/home, which should show the live instance name, the host and whether archive logging is on. That page is what an administrator looks at first, so its facts need to be pinned down by a test, and a regression in it should fail the build.

The test homePageShowsTheRepositorysFactsOfTheDatabase fills the repository's mgmt$ tables. It logs in as "home" with login("home", "oracle_database") and no statements for the target database. It then requests the instance sitemap, checks the time zone and related facts, and loads the performance tab with pageNum=2. The database home page at /em/console/database/home is never requested. That page probably reads v$instance and v$database on the target, not the repository, so nothing exercises it yet.

I'll extend this test rather than write a new one, because the login and the repository rows are already in place. login seems to accept setup statements for the target, as it does elsewhere in this class, so I'll pass two inserts. One adds a v$instance row with version 10.2.0.1.0, instance home1, host host7 and status OPEN. The other adds a v$database row with log_mode ARCHIVELOG. Using home1 for the instance name matches the repository row, so the two sources agree.

The assertions should pin three things. The <dt>instanceName</dt> entry should read home1 and <dt>host</dt> should read host7. <dt>archiveLogMode</dt> should read Enabled, not the raw ARCHIVELOG, because the page is expected to translate the log mode into wording a person reads. That translation is the part most likely to break, so it is the most useful check. I put all three conditions in one assertTrue and print the page body on failure. I'll also update the Javadoc to mention the database's own home page.